The location dialog's search filter changes the adapter's filtered list while filtering is still running, before the results are published. The list the adapter shows should change only when results are delivered, so the dialog never shows a half-updated or inconsistent list while searching.

Right now, performFiltering in DialogLocationAdapter writes to the adapter field locationListFiltered directly. For an empty query it sets it to locationList. Otherwise it sets it to filteredList. It then puts that field into FilterResults.values. On Android, performFiltering runs on a worker thread. So the field the adapter reads for its counts and bindings can change under it before publishResults runs and notifyDataSetChanged fires. The RecyclerView could then see an item count that doesn't match what it was last told.

The fix is to build the result in a local resultList and return only that in FilterResults. The assignment to the field then happens only on the UI thread. I'm assuming publishResults already reads filterResults.values into locationListFiltered, but I need to check that. If it doesn't, filtering would stop working altogether. The name-only matching and the empty-query path stay as they are. A test should check that an empty query restores the full list and that "pit" keeps "North Pit", with the shown list changing only after publishResults.